The Hilt base for ProfileFragment is out of step with the rest of the app. It still expects its own per-fragment component and a separate application component. It builds its context wrappers by constructing Hilt's nested fragment wrapper class directly. It also writes to ProfileFragment field names that are no longer the ones in use. I want this base, like the other fragment bases, to work with the shared fragment component and to inject into ProfileFragment's current fields. Without that, the profile screen does not build or inject correctly.

Right now Hilt_ProfileFragment keeps a FragmentContextWrapper field. In initializeComponentContext it fills that field once by constructing a new FragmentContextWrapper around super.getContext(). In inject it casts generatedComponent() to ProfileFragmentComponent, then casts that to ServiceLocator2 to get at an ApplicationComponent. From there it pulls the shared preferences, navigator, payment state and a String from the providers. It stores these in fragment fields named sharedPreferences, appNavigator, proPaymentState and stringValue. onAttach checks with CloseUtils.checkState that any existing wrapper unwraps to the same activity. onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper.

The sibling bases for AccountFragment, ProFragment and WidgetPictureFragment are moving to one shape. The component is a FragmentComponentImpl, and its serviceLocator field is already the ServiceLocator2 holding the providers. Wrappers come from FragmentComponentManager.createContextWrapper, and the field holding them is typed as a plain ContextWrapper. This base should match them rather than keep its own component type. Keeping a ProfileFragment-specific component would mean keeping the double cast through ServiceLocator2 as well. That cast assumed the component object itself was the locator, which no longer holds once the locator is a field. So I read component.serviceLocator directly, and I keep the local name applicationComponent so the provider calls stay as they are.

Going through the factory matters beyond tidiness. The nested wrapper class is an internal detail of the view component manager, and the factory is the entry point the other bases now use. Because the factory returns a ContextWrapper, the componentContext field and the local wrapper in onAttach both drop to ContextWrapper. That in turn means HiltComponentProvider.unwrapActivityContext has to accept a ContextWrapper. It probably does, since the sibling bases make the same call, but I still need to look at it. The inflater override uses the factory too, so that views inflated through it see the same kind of fragment-bound context as the fragment itself.

The state check moves from CloseUtils to ObjectUtils, matching the other bases. The message and condition stay identical, so a retained fragment re-attached to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The CloseUtils import can stay for now. Other code in this class may still use it, and I would rather check that than drop it blindly.

On the fragment side, the four injected targets become preferences, router, loader and title. The types and providers do not change: SharedPreferences, AppNavigator, ProPaymentState and String from the same provider fields. ProfileFragment probably already declares fields under those names. Any code reading the old names needs to move with it. Some behaviours carry over unchanged. injected is still set before the providers run, so a throwing provider is not retried. The String cast still throws at attach if the provider yields another type. The cast of this to ProfileFragment still fails for any other subclass. The wrapper is still built only when componentContext is null, so later attaches reuse it.

A test should attach a ProfileFragment and assert that preferences, router, loader and title are populated from the application providers. It should check that componentContext is identical across a detach and re-attach to the same activity. It should check that attaching to a different activity throws with the message above. Finally, it should check that the context of the inflater from onGetLayoutInflater is a fragment-bound wrapper rather than the bare inflater context.